The guess-input screen reads its options from the shared settings object under older field names: soundMode, startStep, stepCount and guessMode. The rest of the app now stores the same options as problemSound, guessBegin, guessStep and guessColor. For example, the guess-range dialog saves the range as guessBegin and guessStep. Because the names differ, this screen falls out of step with the settings the user actually chose. The wanted outcome is that the screen uses the shared names, so the chosen range, the sound on/off choice and the guess mode all apply here. The guessing behaviour should otherwise stay exactly as it is.

In GuessInputActivity, playSound returns early when inputView.settings.soundMode is 0, so no MediaPlayer is ever created in that case. onCreate sets inputView.moveCount to checkStep + startStep − 1, which shows the board up to the move just before the first one to guess. The tap handler reads the expected move from stepInfo at 4*(startStep+checkStep−1), taking the column at offset +1 and the row at +2. It bounds checkStep against stepCount and branches on guessMode. When guessMode is 0, each correct tap advances one move. Otherwise it advances two, and the reward sound plays on either of the last two positions.

The problem is only the field names. The range dialog's apply listener writes settings.guessBegin and settings.guessStep and then calls saveConfig. So the begin and length of the guessed range live under those names, and this screen should read them there. Sound-off and the one-or-two-move mode map in the same way, to problemSound and guessColor. As long as this file keeps the old names, it does not match the settings the rest of the app now uses.

I will do a plain rename and leave all the arithmetic alone. I could add aliases or accessors on the settings class that keep the old names working. That would leave two vocabularies for the same values, though, and the other listeners are moving to the shared names directly. This file should match them. I will also update the comments that mention startStep and stepCount so they describe guessBegin and guessStep.

Order matters in two places. The test checkStep < guessStep has to stay ahead of the charAt calls, because it is what stops a read past the last guessed move. In the two-move branch, the reward test compares against both guessStep−1 and guessStep−2, because checkStep jumps by two and may never land exactly on the last index. The sound guard must still return before new MediaPlayer() is called when problemSound is 0. Any other use of the old names elsewhere in this file, outside these hunks, still needs a look. I also need to confirm that the settings class declares all four new fields, probably as ints like the old ones.

A test should set guessBegin and guessStep through the range dialog, then open this screen. It should check that the first move shown is guessBegin−1, and that tapping the expected point advances moveCount to guessBegin+checkStep−1. It should check that the final correct tap plays the reward sound in both guessColor modes, and that nothing plays when problemSound is 0. It should also check that taps after the range ends do not read past the end of stepInfo.